On the login screen, submitting an empty or wrong access code gives the user no feedback. The code panel should stay up while the code is checked, and a refusal should show the access-code toast. The form stays hidden and no code is saved.

Today the submit button on the access-code panel calls the activity's own checkAccessCode with the typed text. The old test for a wrong code only waits for the loader to go back to GONE, so that path probably shows the loader during the check. It then just leaves the gate shut without telling the user why, and an empty entry is not covered at all. I want the check to go through loginViewModel.checkAccessCode, which returns LiveData. I will observe that LiveData with this activity as owner and a SwitchingObserver built from the activity and the typed code. That observer handles the outcome: it switches to the form on success and toasts on refusal. Because the observer is tied to the activity's lifecycle, a result that comes back while the screen is stopped is held until the screen is visible again.

I read the code twice per click and capture it then, so later edits to the field do not change what gets stored. An empty string goes through the same path as a wrong code; I am not special-casing it. The test should loop over "" and "0000". For each, it should check that code_access_enable is still VISIBLE right after the click. After that it should await a toast whose text is R.string.access_code. It should then confirm that formContainer stays GONE and that PREF_ACCESS_CODE is absent from the default preferences.